The FRET probe search code, and several neighbouring search and analysis classes, are full of casts that do nothing: floats cast to float, ints cast to int, doubles cast to double. They make the thermodynamic and scoring arithmetic harder to read, they trigger redundant-cast warnings, and they suggest type conversions that are not really happening. I want these no-op casts gone so that only casts which actually change a type remain. Probe scoring, ratings, Tm handling and the hairpin/dimer checks must produce exactly the same results as before.

Right now the search code wraps values in casts to the type they already have. In FRETProbeSearch the anchor scan reads the ideal Tm with (float)fretParams.getIdealTm(), both when it raises it by 4.5 and when it restores it afterwards. The hairpin and dimer filters, which appear in two near-identical places plus the bond-based recomputation, compute terms like (float) its3EndHairpinWt * itsSenseHP3EndDG[pos][len] and (float)itsHairpinWt * hairpin3EndDG. The rating calculation writes (double)(1.0 - Math.sqrt(...)), and that expression is already double because 1.0 is a double literal.

The cause is simple. These fields and getters already have the cast-to type. getIdealTm is probably declared to return float, and the weight fields are probably floats. A cast in front of a unary operand binds only to that operand, so (float)w * x means ((float)w) * x. With w already a float the cast is a no-op. Removing it leaves the operand types, the arithmetic precision and the assigned result unchanged.

The compiler backs up that claim. If any of those weights were actually double, dropping the cast would turn the product into a double, and assigning it to a float local such as hairpinDGTerm or hptm would fail to compile. The same holds for itsIdealTm and idealTm: if getIdealTm returned a double, the plain assignment to a float would be rejected. So a clean build after the edit tells me those casts really were redundant. I also keep the casts that do work. The (float)percent inside decimalFormat.format narrows a double, so it stays, along with the literal comparisons like (float)1.0. The (double)100 on the rating line stays too, since I'm only stripping the clearly redundant wrapper around the parenthesised difference. I don't want to touch anything whose removal could change the format overload chosen or the widening behaviour.

This cleanup spans more than this one class. The FRET searcher subclass passes Math.min of two probe lengths through an (int) cast. That cast is redundant as long as getLength returns int, and the compiler will again confirm this, because setMinLength would otherwise not accept the value. The diagonal-overlap loops in OligoAnalysis do the same with Math.min over int lengths. BeaconSearch casts the result of floatValue() to float when it builds Probe objects. I handle all of these in the same spirit and leave the surrounding logic alone.

For edge cases, I check the places where a cast might quietly be doing something, such as integer division or int-to-float promotion in a mixed expression. tProbe.itsDemerit/maxdmrt sits inside Math.sqrt and is not one of the casts I remove, so its division semantics stay exactly as they are. The 4.5F offset and the save-and-restore of the ideal Tm around the anchor loop keep the same order and the same values.

Since the behaviour must not change, a test should fix it in place. Running a FRET search on a fixed target sequence and SNP index before and after should give identical anchor and sense probe lists. That means the same positions and lengths, the same hairpin and dimer failure counts, the same rating values and status strings, and an ideal Tm on fretParams that has been restored to its original value. A similar fixed-input check on BeaconSearch probe fields and on the OligoAnalysis dimer results would cover the other classes.